Deep links opened from the splash screen can leave the user stranded. A match link whose last segment isn't numeric crashes the screen. A user link does nothing, so the app never moves on. A group link closes the splash before the join result comes back, so the user lands nowhere. Every deep link path should end in normal routing instead of a crash or a blank stop.

Today the deep-link branch picks a destination by what the path contains. For "match" it calls `Long.valueOf(linkId)`, which throws `NumberFormatException` on a non-numeric segment, as the comment there already warns. The "user" branch is an empty comment, so nothing routes the user and the splash just sits there. The "group" branch starts `joinGroup(linkId)` and calls `finish()` at once. The async task's `onPostDone` then runs `applyJoinStatus` against a finished activity, and `onNetDisconnect` does nothing. Also, `onPostDone` casts the result without a null check, and a failed request probably returns null.

I want every branch to end in a navigation, and `checkSavedUser()` is the fallback the final else branch already uses. I'll wrap the match call and fall back to `checkSavedUser()` on a parse failure, rather than validating digits by hand. The user branch will call `checkSavedUser()`. For groups I'll stop finishing early and let the callbacks continue routing. `onPostDone` applies the status only when the result is non-null and then calls `checkSavedUser()`, and `onNetDisconnect` calls it too. I'm assuming `checkSavedUser` handles its own navigation and finishing, which is worth confirming.

Tests should check four cases. A match link with letters must not crash and must reach saved-user routing. A user link must route. A group link must not finish before the callback and must route when the result is null, non-null, or the network is disconnected.